When several data preparation requests are in flight at the same time, a result can be reported to the wrong caller. A request's success or error may reach the listener of a later request instead of the one that started it. Each request's outcome, whether a prepared response or an error, needs to go back to the listener that made that request, however many requests overlap and in whatever order they finish. Callers depend on this to match results to the correct wallet flow and to avoid acting on another request's data.

Right now the request method decrypts the incoming fields and builds a `PreparationTask` from only `walletId`, `requestType` and the prepared payload. It then starts the task on a new `Thread`. When the task finishes, it calls `notifySuccess(walletId, response)` or `notifyError(walletId, error)`. Both of these post a `Runnable` through `AppContext.getInstance().runOnMainThread`, and that `Runnable` uses `listener`. Neither method takes a listener parameter, so that name resolves to something at service level, probably a field set on each request. The callback therefore reads whatever listener is current when the main-thread runnable executes, not the one that was current when the request began. If a second request comes in before the first thread completes, the first result goes to the second listener.

My fix is to bind the listener to the request when it is created. I will add a final `listener` to `PreparationTask` and set it in the constructor alongside the other request values. Then I will give `notifySuccess` and `notifyError` an explicit `DataPreparationListener` first parameter, so the runnable captures that value instead of shared state. All three notify call sites in `run()` need the extra argument: the success branch, the null-`taggedValue` error branch and the outer error branch. The Javadoc for both notify methods gets the new `@param`. I prefer this to keying listeners by `walletId`, because two requests could share a wallet. I also prefer it to serialising or rejecting overlapping requests, which would only hide the problem and cut throughput.

I still need to check how `listener` is stored at service level and whether anything else reads it after this change. If nothing does, it may be dead, but I will confirm that before touching it. I should also look at whether the notify runnables handle a null listener. This change keeps whatever they do now, only with the per-request value.

A test should start two overlapping requests with different listeners, with the first one finishing last. Each listener should receive exactly its own outcome and nothing from the other request. The test should cover the success path and both error paths.